This exchange-selection screen no longer builds against the current goods-count dialog, the step bean and the LiveEventBus API. Its calls to set the dialog callback, read the step's total count and post the chosen result are rejected. The screen should compile again without any change in behaviour. Picking a quantity, showing the total and posting the selection on close must all work as before.

Right now the screen uses Kotlin property syntax in two places. It assigns `callBack` on `CartInputGoodsNumDialog` and reads `prmDoingsStep?.totalCount`. It also calls `LiveEventBus.get("LE_FULL_EXCHANGE_CHOICE_END")` without a type argument. My guess is that the dialog now exposes its callback only through a setter, which Kotlin can't treat as a property when there is no getter. The count is probably reached through an explicit getter method. Kotlin also can't infer the bus's generic type from the key alone. Other screens using the same dialogs and bus keys need the same fix, so this is one step in a wider sweep.

I'll call `setCallBack(...)` with the same anonymous `CallBack`. Its `onClick` still sets `checkNum`, calls `setTotalCount()` and dismisses. I'll read the count through `getTotalCount()`. A null step still produces "null件", which I won't change here. For the bus I'll use `PrmDoingsBean?` to match what is posted, instead of the `Any` that observers elsewhere use. The observers of "LE_FULL_EXCHANGE_CHOICE_END" still need a look to confirm they cast to this bean. A check should cover three things: a quantity picked in the dialog updates the item and the total, the bean is posted before finish, and a null step still shows "null件".